The login/signup screens no longer build against the current Thumbprint design-system and cork libraries. The create-password screen still uses the older API: the old order of type arguments on its cork view, the old insets helper name, and the old parameter names on the text field and button. I want this screen, and its sibling screens in the module, moved onto the current API so the module compiles again. Behaviour must stay exactly as it is: the password field keeps its lock icon, its visibility toggle and its error text, and the submit button stays primary.

CreatePasswordCorkView declares itself as CorkView<CreatePasswordEvent, CreatePasswordUIModel, CreatePasswordTransientEvent>. The other cork views in the module that now match the library, such as EmailVerificationView and EmailConfirmationCorkView, put the UI model first, then the event, then the transient event. I'll reorder the type arguments to that shape, which the other screens I'm updating follow too. Once reordered, the Content override should line up with the library's ViewScope. I still need to check that this file's ViewScope and State<CreatePasswordUIModel> references match the new signature.

The insets helper in cork is now exposed as WindowInsetsForEmbeddedScaffolds, with a capital W, where this file imports windowInsetsForEmbeddedScaffolds. EmailVerificationView switches its call sites to the new name. Here I'd rather keep the diff small, so I'll import the new symbol under the old lowercase name with an import alias. The Scaffold usage in this file then stays untouched, and ResetPasswordCorkView gets the same treatment. If the new symbol is a value and not a function, the usage must not call it. I still need to check how this file uses it.

ThumbprintTextField has renamed parameters. leadingIcon becomes leadingIconResId, trailingIcon becomes trailingIconResId, and trailingIconAction becomes onTrailingIconClick. ThumbprintButton's buttonType becomes type. The arguments stay the same: the lock drawable, the visibility and visibility_off drawables chosen by passwordVisible, the black300 and gray tints, and the toggle lambda. So these are pure renames. A compile of the module is the main check. Beyond that, a UI test should confirm three things: tapping the trailing icon still switches the icon and the masking, the error text still shows when passwordFormErrorRes is set, and the submit button still honours enabled and loading.